The title bar's calls to set text, hide, and recolour act on the centre title or the whole bar, not the right-hand action text such as Save. Screens cannot hide or style Save on its own. The cover preview's "3/5" counter must still appear in the centre title.

Right now TitleBarManager.setText writes into tvTitle, and setTitle just forwards to it. setVisible hides the whole bar view, and setColorStateList recolours the title, the left text and the right text together. So a screen that wants to show Save only when there is something to save ends up hiding the entire bar. I am pointing setText, setTextColor, setVisible and setColorStateList at the right-hand text. I am also keeping a remembered visibility, so a later setText does not bring back a Save that was hidden. The light and dark styles still need to recolour everything, so that moves into a private helper and no longer depends on the public colour setter.

That changes the meaning of any caller that used setText for the title. PreviewCoverActivity calls setTitleBarText in two places: on open and when the visible position changes. That helper probably routes to setText, so the counter would land in the Save slot. I am switching both calls to setTitle. I still need to confirm that BaseActivity's setTitle reaches the bar's tvTitle and not only the plain Activity title, and to check the other callers of setTitleBarText. Tests should check that tvTitleBarTitle reads the counter on open and after scrolling. In the introduce editor, they should check that tvTitleBarMoreText is hidden when the content is over its limit and can be tapped once the content is valid.